When a user filters the partners list by typing search text and scrolls to the bottom, the list requests further pages that do not include the search text. Unrelated partners get appended to the search results. Scrolling a search result should never pull in unfiltered partners. Paging of the normal category list should keep working.

The scroll listener pages on reaching the last item. It checks whether the adapter count is an exact multiple of limmit, which means the last page was full. If so, it calls reloadPartners(mCategoryId, lastItem / limmit + 1). That call takes only the category and a page number, so it has no idea a text search is active. A text search loads page 1 only, and the pages that follow come without the text. So a full first page of search results triggers a category-only page 2, and it mixes in rows that do not match the filter.

The fix I'm choosing is to skip paging while mEditText has non-blank text, judged on the trimmed text. The other option is to pass the search text through to reloadPartners for later pages. That would change the request path, and I would still have to check whether the search request supports paging at all, so I'm keeping search results to a single page. Whitespace-only text counts as empty, so normal paging still runs in that case. A test should check two things. With search text and a full first page, scrolling to the end fires no reloadPartners. With empty text, it still requests lastItem / limmit + 1.